Some local names in the answer adapter's tally and binding code are misleading. One is a misspelling ("remine"). One helper's parameter is called "position" even though it receives a remainder, not an adapter position. A holder variable is called "temp". Please rename them so the code reads accurately. Nobody misreads "position" as a list index, and behavior stays exactly the same.

The tally computation splits `number` into groups of five. It appends one "e" per full group and then converts the leftover with `toLetter`. The leftover is stored in a local misspelled as `remine`. `toLetter` takes that value through a parameter named `position`. In an adapter, `position` normally means the item index, and the enclosing method really does use `position` for `answers.get(position)`. That makes the name actively misleading. In the bind method the cast holder is called `temp`, which says nothing about what it is.

I'll rename `remine` and `toLetter`'s parameter both to `remainder`, and `temp` to `answerHolder`. This is purely a rename of locals and a private parameter, so nothing outside these methods has to change. `toLetter` is private, so no callers elsewhere are affected. I only need to update every use inside: the switch expression, the call site, and the four field reads from the holder. The `final` on the holder stays. No behavioral test is needed. Existing tally outputs for values such as 0, 5 and 7 should come out identical, and it's enough to confirm the project still compiles.